The View extensions heightUpdates() and locationOnScreen() only forward to an internal helper object. As a result, how and when they emit is hidden from callers and hard to reason about. They should be defined in terms of the view's own layout signals. Height should emit only when it actually changes. Screen location should emit at once and then again when layout moves the view.

Today both extensions forward to RxViewUtilsInternal.heightUpdates and RxViewUtilsInternal.locationOnScreen. From the extension side there is no way to tell what triggers an emission or whether duplicates are filtered. I want to build both directly on RxBinding's view observables. For height I'll map globalLayouts() to the current height and apply distinctUntilChanged. Global layout fires often, so that filter keeps repeated values from reaching subscribers. Whether this emits right away depends on globalLayouts, which probably only fires on the next layout pass, so I should check that.

For location I'll use layoutChangeEvents() with distinctUntilChanged, map each event to its view, and startWith(this) so the current rectangle arrives immediately. I'll map that through a LocationOnScreen function and then run distinctUntilChanged again. A layout change does not always move the view on screen, so Rect equality is what prevents repeat emissions.

The doc comment should describe this behaviour. RxViewUtilsInternal probably has no remaining callers afterwards, which needs checking. Tests should confirm that there is an immediate first emission for location, and that unchanged height or rect values are not emitted again.